The VIP state updater reads the drawer's offer container through a binding field that no longer matches the current drawer layout. The code must agree with the layout again so that buying or losing VIP shows or hides the offer banner correctly.

VipStateUpdater checks the visibility of the drawer's offer container and, if it disagrees with the purchase state, calls owner.host.bindDownTime to rebind. If purchased and the container is VISIBLE, it rebinds to hide the banner. If not purchased and the container is GONE, it rebinds to show it. The container is reached through binding.drawerContent.downTimeContainer. In DownTimeBannerController.bindDownTime that FrameLayout is now binding.drawerContent.actionView, and the countdown view is firstItem. So this reference probably no longer compiles, or points at the wrong view.

I only point the cast at actionView and leave the branch logic as it is. The check must read the same FrameLayout that bindDownTime toggles, or the rebind condition drifts away from what is on screen. Renaming the layout back would break the other files that now use the new names. It is still worth checking for any other leftover uses of downTimeContainer or downTimeView. A test should toggle the purchase state and confirm the container's visibility follows it after the updater runs.